The calendar screen wraps its back icon in a Toolbar that carries an id, so the screen's binding exposes a toolBar field. Nothing needs that handle any more. The wanted outcome is that the calendar layout no longer gives the toolbar an id, and the binding stops exposing toolBar altogether. The back icon (ivMenu), the calendar picker (robotoCalendarPicker) and the day's entry list (recycler) stay reachable as before. Keeping the binding limited to views the code really uses keeps it lean and avoids a dead field.

Right now the binding implementation registers four ids in sViewsWithIds. toolBar sits in slot 1, ivMenu in slot 2, robotoCalendarPicker in slot 3 and recycler in slot 4, with slot 0 kept for the root LinearLayout. mapBindings is called with an array length of 5, and the constructor casts bindings[1] to a Toolbar and passes it up to ActivityCalendarBinding along with the other three views.

Once the layout drops the toolbar's id, that slot has nothing to fill it. The slot numbering has to be compacted: ivMenu goes to 1, robotoCalendarPicker to 2 and recycler to 3, and the array length drops to 4. Each cast in the constructor has to follow its view's new index. Otherwise the casts would pull the wrong view and fail at runtime. I could leave a null Toolbar slot in place, but the slot numbers come from the layout's id-bearing views, so compacting them is the consistent choice. The abstract ActivityCalendarBinding also loses its toolBar field, the constructor parameter and the Toolbar import, and its class comment changes to list only the back icon, calendar and list.

Any activity code that still reads binding.toolBar, for example to call setSupportActionBar, needs a look and must go. The layout XML has to lose the id so that it matches. A test should inflate the calendar layout and check that ivMenu, robotoCalendarPicker and recycler are non-null and of the right types, and that the root is the LinearLayout.